The chat tests do not drive two flows the way a user does. The emoji test types the face code straight into the message box, so it never opens the emoji panel or picks a face. It also pins a hand-written code that may not match the one the app actually sends. The picture test stops once the full-screen preview opens. It never checks the "n/total" position label, and it never goes from the preview's menu to the screen that lists all pictures in the chat. I want both flows covered end to end, so that breakage in the emoji panel or the picture browser gets caught.

Today `textAndEmojiGoBothWaysWithReceipts` calls `device.type` on `et_chat` with "你好[1f604]" and asserts that the JSON `info` field comes back unchanged. That only shows the text box passes through whatever it is given. It says nothing about whether tapping a face inserts anything, or what token gets inserted. The bracketed code is also my own guess at the format. The app builds its tokens from `MsgFaceUtils.faceImgNames`, so the expected value should come from there and not from a literal.

So I'll type only "你好", open the panel with `tv_pic_icon`, and pick the first face. The panel sits in `faceView`, and its first child is a `ViewPager` whose pages are `GridView`s. I take the pager's child 0 as the first page and call `performItemClick` on position 0. That goes through the grid's real item listener, which is the path a tap takes. The expected `info` is then "你好" plus `faceImgNames[0]`. One edge needs care. A `ViewPager` adds its children as pages get created, so child 0 is most likely the first page once the panel is shown. If offscreen pages ever come in out of order, this lookup would need to change. Clicking into the grid directly is simpler than simulating touch events on a paged view.

For the picture test, after `ChatPicturePreview` opens I check that `tv_position` ends with "/3". The current index depends on which image was tapped, so only the total is stable. Then I press `bt_alert`, which opens a dialog. I reach that dialog through `ShadowDialog.getLatestDialog()` and click `bt_select_picture`. I wait for `SelectChatPictureActivity` and assert that its `gv_chat_picture` adapter holds 3 items, the same three pictures the test sent earlier. That ties the preview count and the grid count to the same data.

This needs imports for `ViewPager`, `ViewGroup`, `MsgFaceUtils`, `ShadowDialog`, and `SelectChatPictureActivity`. Separately, I'm dropping `Device.resume()` from the test helper. It is probably unused by now, but I need to search the other tests for callers before removing it.